The encoders and registrars across the package are inconsistent. They build the innermost field descriptor with different classes and implement the shared encoder contract under different method names. I want them to use one field-tag type and one encode entry point, so that the registrations read alike and callers dispatch uniformly.

Right now ProtoFieldRegistrarB's static block seeds its nested ProtoUtil.map/index chain with a ConstantFactory(1). Its FieldEncoder implementation is named bind, while sibling encoders such as NoOpSchemaReader and NoOpSchemaWriter are moving to an encode method on FieldEncoder. ConstantFactory also appears in DefaultTypeAdapter, TypeCheckHandler3, ClassFieldSchema, ClassCastingAdapter and the other registrars. The leaf descriptor there is really a field tag, so I'm standardizing on FieldTagSpec(1) everywhere. Keeping ConstantFactory as an alias would leave two names for the same concept, so I'd rather not.

In this file I swap the constructor and rename bind to encode, keeping the signature and the null-instance branch as they are. The FieldEncoder interface itself probably needs its method renamed too, and any remaining callers of bind or the old ConstantFactory need a look. A test should check that each registrar's static initialization still registers without error, and that encode resolves through the FieldEncoder interface.